The member coupon dialog's view binding exposes its factory methods under the unclear name `a`, unlike the conventional `inflate` and `bind` that other code expects. New member-center UI code should be able to inflate and bind this and sibling member layouts by those standard names.

MemberCouponDialogBinding currently has two static overloads named `a`. One takes a LayoutInflater, parent and attach flag, inflates the layout, adds the view to the parent when the flag is true, and then delegates to the other. The other takes a root View and builds the binding. Both are usable, but the shared single-letter name hides which one inflates and which one only binds. New code, such as the product video layout that calls MemberProductVideoBinding.inflate, expects the usual names. So I rename the first to `inflate` and the second to `bind`, and the inflate path calls `bind(view)`. The sibling bindings (MemberUp, MemberError, MemberJalnoren, MemberProductVideo and its operation bar) get the same rename so the module stays consistent.

I keep the PatchProxy signature string in `bind` as "a(View)". Registered patches probably key on that exact string, so renaming the Java method must not change the lookup. Every existing caller of `a(...)` on these classes probably has to move to the new names, and I still need to search the project for them. A test should check three things: `inflate` with attachToParent true adds the view to the parent and returns a binding whose root is that view, `bind` on an inflated view succeeds, and a patch registered under "a(View)" is still honoured.